The debug overlay that draws region boxes onto camera frames draws them wrong. On YUV_420_888 frames whose luma rows are padded beyond the image width, the boxes come out sheared and land on the wrong rows. On RGBA_8888 frames the boxes are meant to be blue but come out red. These overlays exist so people can check visually where regions fall on a frame, so misplaced or wrongly coloured boxes defeat their purpose. Boxes should sit on the correct pixels whatever the row padding, and should appear blue on RGBA frames.

In the YUV_420_888 branch, each border pixel is written at offset y * width + x in plane 0's buffer. That only holds when rows are packed tightly. The plane's row stride can be larger than the image width, because rows can carry padding bytes. When it is, every row after the first drifts further left than it should. The vertical edges then lean, and the horizontal edges land on the wrong row. The fix is to read plane.getRowStride() once and use it in all four offset calculations. The per-pixel step within a row stays at one byte, which is correct for luma. I also want the comment that says rows are taken to be width bytes apart, and the one that says writes stay in the first width * height entries, to describe the stride-based layout instead.

The RGBA_8888 branch puts Color.BLUE straight into an IntBuffer view of the plane. Color ints are packed as ARGB, so blue is alpha 0xFF followed by blue 0xFF in the low byte. Written big-endian, that gives the bytes FF 00 00 FF. Read as R, G, B, A, that is opaque red. The byte pattern is symmetric, so a little-endian view gives the same red. That explains why the bug shows up no matter what order the buffer has.

To get bytes in R, G, B, A order, I rotate the ARGB int left by 8. That moves alpha to the low byte, which is correct for a big-endian int. If dest.order() reports LITTLE_ENDIAN, I reverse the bytes as well. I compute this value once before the loops rather than per pixel. One option is to reorder the buffer with order(), but asIntBuffer takes its order from the parent ByteBuffer at creation time. Reordering would also change the state of a buffer that other readers share. Converting the colour value leaves the buffer's settings alone.

For edge cases: when the row stride equals the width, the YUV offsets are unchanged, so tightly packed frames behave as before. The clamping of start_x/end_x to width - 1 and start_y/end_y to height - 1 still applies. The offsets I write stay below end_y * rowStride + end_x, with end_x at most width - 1. That should stay within the plane even when the last row carries no padding, though it is worth confirming against the buffer's limit. The existing rewind at the end of each branch still runs, so later readers start at offset 0.

A test should build a YUV plane with a row stride larger than the width. It should check that 0xFF lands exactly at row * stride + column for the box edges and that the padding bytes stay untouched. For RGBA, a test should check that each border pixel's bytes read 00 00 FF FF in memory, with both big-endian and little-endian backing buffers.